The chat header does not react when a conversation gets its ID. The options that depend on an open conversation stay in the wrong state until something else causes a redraw. The header should update as soon as the conversation ID changes, so users see the correct controls straight away.

Inside ChatHeader, isOpenConversation comes from reading chatViewModel.conversationId.value directly and combining it with !isConvClosed.value. Since `.value` is followed by `.isNotBlank()`, conversationId is probably a StateFlow rather than a Compose State. Reading a StateFlow's value inside a composable does not subscribe to it. So when the ID goes from blank to non-blank, nothing triggers recomposition, and the header keeps whatever it computed last. Any UI that checks isOpenConversation, most likely items in the overflow menu behind menuExpanded, stays stale.

The fix is to collect the flow with collectAsState and derive isOpenConversation from the collected value. That way the header recomposes whenever the ID changes. I am keeping the change local to the header and not changing the view model's type, because other consumers may rely on it being a flow. isConvClosed is probably already Compose state and doesn't need the same treatment, but I still need to check that. A test should pin down that the header's conversation-dependent options appear once the view model emits a non-blank ID while the conversation is not closed.